ProgressDialogFragment's onCreateView still casts every result of findViewById explicitly. With the generic findViewById in current Android APIs those casts are redundant, clutter the code and trigger lint warnings. The casts should go away, and the behaviour must not change.

In onCreateView I inflate R.layout.frag_progress and look up three views: the message TextView (tv_prg_msg), a ProgressBar (progress_bar) held in the final local prgBar, and a second ProgressBar (progress_bar_horizontal) stored in horizontalBar. Each lookup is wrapped in an explicit cast. I can drop these casts because findViewById is generic and infers its return type from the assignment target: the messageView field, the ProgressBar local, and the horizontalBar field. That inference probably depends on the project compiling against API 26 or later, so I should confirm the compileSdk setting before relying on it.

Nothing else has to change. The argument handling in getArguments and the rest of the method stay as they are. A ClassCastException from a mismatched layout ID still happens at runtime, at the same assignment as before, through the cast the compiler inserts for the generic return. No new test is needed. The existing dialog should still show its message and both progress bars.